After a fetch, the host the redirects ended on is checked a second time, with its own error messages and a second DNS lookup, even though the guarded client already checks every request it sends. I want one place doing this check, with consistent errors.

Today `guardedClient` hooks into `HttpSend` and inspects `hop.url.host` on every request it sends, redirect hops included. After `HttpStatement(request, guardedClient).execute()` returns, the fetch method reads `response.call.request.url.host` and runs `isBlockedHost` and `resolvesToPrivateAddress` on it again. The final request is itself a hop, so the interceptor has already looked at it. The second pass repeats work, adds a DNS resolution per fetch, can reach a different answer than the one the request actually went through, and throws messages like "redirect landed on blocked host" that differ from the interceptor's.

I'm dropping the post-execute block instead of the interceptor, because only the interceptor sees the intermediate hops. I should confirm it applies the same two checks. I'll update the `guardedClient` comment to say the final host is covered. Any test matching the removed message text probably needs updating. Tests should show that a redirect chain ending on a rejected host still fails with the interceptor's exception, and that a clean fetch still reaches the `isFetchable` status check.